The suspend blocks cast their receiver to our own scope type, TaskScope, inside `invoke`. They should accept the standard kotlinx.coroutines `CoroutineScope` instead, so any launcher passing a plain coroutine scope can run them without failing on that cast.

Right now `AddBgmTask.invoke` takes an untyped receiver and completion, casts the receiver to `TaskScope`, builds a fresh instance through `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. That cast ties the block to one scope type. If a caller hands it an ordinary kotlinx `CoroutineScope`, the cast probably fails at runtime even though the block only needs a scope. The fix is to cast to `CoroutineScope` and import it in place of `scopes.TaskScope`. Widening the cast is simpler than wrapping every incoming scope in a `TaskScope` adapter.

The same pattern exists in the sibling blocks (`GenerateTitleJob`, `GifCreateCoroutine`, `ShareClipsTask`, `SaveOutputJob` and others), so they have to change together. `SaveOutputJob` also casts its stored `scope` field in `invokeSuspend`, so that cast changes too. I still need to check that `create`'s parameter accepts `CoroutineScope` and that nothing calls `TaskScope`-only methods on the receiver. A test should invoke a block with a plain `CoroutineScope` receiver and confirm it runs without a `ClassCastException`.